The call list lets users add, dial and swipe-delete emergency numbers, but an existing entry cannot be changed. A typo in a name or number means deleting the row and adding it again. Long-pressing a row should open the same dialog used for adding, already filled with that row's name and number, with a confirm button that reads as an edit. Saving should update that row in place and keep the change on later visits.

Today AddCallClick takes only the activity. It always builds CallEditSaveListener with a null entity and position 0, and it sets the confirm text to "确认添加". CallEditSaveListener already takes an entity and a position, which suggests it can probably handle an edit when given a real entity. That still needs checking, including the "编辑成功" toast. So I won't write a separate edit dialog class. I'll give AddCallClick an optional entity and position, defaulting to null and 0, so the existing add call sites keep compiling and behave exactly as before. When an entity is present, I fill et1 with its name and et2 with its phone, and change the confirm text to "确认修改".

One edge case matters because CallDialog keeps its views and dialog across shows. The confirm text is already reset on every show, and I keep that reset ahead of the edit override so an add after an edit shows the add label again. The prefilled fields are a different matter. Whether stale text survives into a later add depends on CallDialog, so that needs a look. In CallListActivity, a long-press listener on the adapter should pass adapter.data[position] and position, and return true. A test should long-press a row and check the prefilled fields and the label. It should then change the phone, confirm, and assert the toast, the updated list, and the stored rows after reopening.